The KDoc on the report-opening helper in ReportTest reads as if it always goes to plan 914 and terms 12 and 13 yearly, with the parameters tacked on as an afterthought. Since callers pass a different plan, terms or column, the comment should describe the parameters first and treat 914, 12 and 13, yearly as defaults. That keeps readers from misunderstanding what a given test opens.

Today openReport takes planNo defaulting to "914", sa defaulting to "100000", terms defaulting to "12" and "13", and column defaulting to R.id.tv_premium_yly. It builds MainActivity through Robolectric and walks to a PresentationReportFragment. Its doc comment hard-codes "914" and "terms 12 and 13 yearly" into the navigation path and only mentions the parameters in a parenthetical before the Report step. That reads backwards for a helper whose whole point is to be parameterised. I will rewrite the one-line KDoc so the path names [planNo], [terms] and [column] and puts the defaults in a parenthetical.

This is a comment-only edit, so behaviour and defaults stay the same and no test needs to change. I am leaving sa out of the summary as before, since it is not part of the navigation path the comment describes. A separate, equally cosmetic step in the view model wraps the long planMode line onto two lines without altering its logic.